The short-video module shows its toasts through a helper named ToastUtils2, which sits next to the core ToastUtils in the same utils package. Recording, AR material, editing and publishing screens all call it. Having two toast helpers side by side is confusing, and it means toasts may not look or behave the same across the app. The short-video screens should use the standard ToastUtils for every toast, keeping the same messages, gravities and durations. That puts us on one toast utility and lets the duplicate be retired.

Right now NormalModeSubFuncImpl imports ToastUtils2 and calls its static showToast in four places. One fires when a picked time limit conflicts with what is already recorded; it snaps recordLimitView back to lastIndex and shows "当前录制时长已超出选择的最大录制时长". Two are "暂不可录" guards that run when the torch is off, before switchSubFunc(3). The last is the centered message saying DJ effects are unsupported while accompaniment is open. The same pattern shows up in SenseArSubFunction, SvRecordARDelegate, PublishPresenter, VideoEditPanel and VideoRecorderControllerImpl. What's wrong is not any toast's content. It is simply that we depend on a second helper.

The fix is to switch the import and the class name at each call site to ToastUtils and leave the arguments alone. A wrapper or an alias would keep both names around, which defeats the goal. The change only compiles if ToastUtils offers the same overloads the call sites use. Those are (Context, String), (Context, int resId), (Context, String, Gravity-style int) and (Context, int resId, int). VideoEditPanel also passes Toast.LENGTH_SHORT in that third-argument slot. I still need to check ToastUtils's signatures, and whether that third int means gravity or duration there. Otherwise a call could resolve to a different overload, or a duration could be read as a gravity. I also need to check that the toasts posted from background paths, like the merge failure posted to mainHandler, still run on the main thread.

Files I haven't touched may still import ToastUtils2, so I should search the whole project before removing it. A test should pin down that each message text stays exactly the same. It should also confirm that centered toasts stay centered and that the conflict path still resets recordLimitView.